Tests that check printed output each set up their own temporary print folder by hand. They point the "easyentry.print.dir" system property at it and wrap the whole test body in try/finally so the property is cleared afterwards. The QR sheet test in the settings jobs tests and the cash sale test both repeat this boilerplate. It makes the tests harder to read, and a test that forgets the cleanup can leak the setting into later tests. Print-folder setup should be a one-liner, and cleanup should happen reliably for every test.

Right now theQrSheetPrintsAQrCodeForEachParticipantsIdentifier creates a temp directory with Files.createTempDirectory("printed"), sets easyentry.print.dir to its path, and runs the real assertions inside a try block. The finally block calls System.clearProperty. cashSaleEndToEnd in the purchase tests has the same shape. The try/finally exists only to undo a global system property, and it pushes every meaningful line one level deeper.

Every test already extends AppTestBase, and that class has an @After stopApp method that resets the app's static managers. That is the natural place for the cleanup. I'll add a protected static printFolder() helper to the base class that creates the temp directory, sets the property and returns the folder. stopApp will clear easyentry.print.dir unconditionally. Clearing a property that was never set does nothing, so tests that don't print are unaffected. Because stopApp is an @After method, the cleanup still runs when an assertion fails, so nothing is lost by dropping the local finally. I prefer this to a JUnit rule or a per-class @After. A rule would add another mechanism alongside the existing base-class lifecycle, and per-class cleanup would just repeat the boilerplate in a different place.

The test then becomes a flat sequence: get the folder, start with the event, trigger action_print_qr, decode the QR image from Downloads, and check that there is exactly one PDF containing an image. The assertions stay exactly the same, so the test still pins down both the PNG contents and the single printed sheet. The base class needs imports for File, IOException and Files. The purchase test gets the same treatment in the same pass.